`NavEntryState` currently exposes visibility and activity as plain properties, but they should be queried as calls, `isVisible()` and `isActive()`, so every consumer reads the entry's current state at the moment it acts. The fragment visibility-and-refresh composable should also stop being part of the module's public API, since it is only an internal host helper.

Right now `CxpFragmentVisibilityAndRefresh` reads `navEntryState.isVisible` twice, once to decide whether to wait a frame for a missing fragment and once to pick show or hide. It reads `navEntryState.isActive` to drive `navEntryLifecycleOwner.setActive`, and that step runs even when no fragment resolves. `DialogFragmentEntryHost.update` does the same: it combines `isActive` with the host being RESUMED and uses `isVisible` for both the fragment transaction and the dialog window. Since `NavEntryState` is moving to function accessors, every one of these call sites has to switch to calls. Other readers I haven't checked yet probably need the same update.

I'm keeping each read at its point of use rather than caching one value up front. That way the show/hide decision made after the optional frame wait can reflect the state at that moment. Marking the composable `internal` narrows the API, so I still need to confirm nothing outside the module calls it. A test should pin down that show/hide follows a visibility flip and that `setActive` tracks the active flag even when the fragment is absent.